The category edit screen misbehaves in three ways. It shows a delete icon in the toolbar even when a new category is being created, so there is nothing to delete. Ticked taxes on an existing category can get duplicated or lose the user's changes when the tax list refreshes. A tax with neither a percent nor a flat fee can show a stale value from another row. All three should be fixed.

Right now EditCategoryFragment calls setRightIcon for the delete icon unconditionally, even though `category` is null in create mode. The fragment already checks for a null category elsewhere in the same setup. Wrapping the icon call in that same check is the simplest fix, and it is better than hiding the icon afterwards. The delete click handler probably needs a look, to confirm it can't be reached or that it guards against a null category.

The adapter comment says it is rebuilt on every tax change, and its setup calls `selectTaxes.addAll(taxRepository.getTaxesByCategory(category))` each time. So every rebuild appends the linked taxes again and re-adds any the user has unticked since. I'll add a boolean in the fragment that records the first preload. It lives in the fragment rather than the adapter so it survives rebuilds. A single flag is cheaper than deduplicating on each rebuild, and it keeps user edits. In the row binding, `tvValue` is only set when percent or flat fee is positive, so a recycled view keeps the old text. An else branch that clears it fixes that.

Tests should check three things. There is no delete icon when `category` is null. `selectTaxes` stays the same size across adapter rebuilds. A zero-value tax row shows empty text.